On Android 10 and later, videos recorded by the camera never show up in the gallery, although photos saved the same way do. Recorded videos should land in the gallery on those versions as reliably as photos do, appearing in the folder they were saved to, so users can find and share their clips. Older Android versions should keep working as they do now.

Right now `MediaStoreUtils.insertVideo` always puts the file path into `MediaStore.Video.Media.DATA` and inserts the row into the video collection. From Android 10, the media store does not take a raw path like that anymore, which is why videos go missing there. Photos already have a working Q branch in `MediaStoreUtil.insert`: it sets `RELATIVE_PATH` from the file's parent folder relative to external storage, inserts into the images collection, streams the bytes into the store's own file, and deletes the original, deleting the row again if the copy fails. Rather than duplicating that copy loop for video, I'll pull it out into a public helper that takes the file, the target collection URI, the prepared `ContentValues`, and the resolver. Photos will call it with the images URI and videos with the video URI.

Since it now serves both collections, it should use `MediaStore.MediaColumns.RELATIVE_PATH` rather than the image-specific constant. The error message currently refers to `path`, which the helper doesn't have, so it should name `file`. On the video side, `DATA` has to be set only below Q, and from Q the video goes through the helper. A test should pin down that a video recorded on Android 10+ ends up as one row in the video collection, in the right relative folder, and with the content copied over.